The guild projects screen has dialogs for starting a project from a template, proposing one to a vote, casting a yes or no vote, and contributing items to a running project. Their confirm buttons have nothing in the guild view model to call, so none of these actions reach the server. Members need these buttons to work, with the usual busy state and a confirmation message.

GuildViewModel already runs guild actions through startRequest, which takes a request key, a message resource and a suspending block, and which clears the key with setRequestKey(null) when it finishes. The repository it builds through container.cachedState exposes the project calls I need: proposeProject, startProject, voteProject and contributeToProject. So I am adding thin wrappers rather than a new request path. startProject(templateId, propose) picks the "propose" or "start" key, the matching guild_projects_propose or guild_projects_start string, and the matching repository call. vote(yes) uses the "vote" key and guild_msg_voted. contribute uses "give:$projectId", so a busy state on one project's give button does not lock every project. This needs the R import.

The vote coroutine class captures the view model and reads vm.repository straight from Java, so repository gets @JvmField, the same as errorFormatter. Otherwise that access would have to go through a generated getter. The confirm lambdas for the project dialog and the contribution dialog call startProject, with propose true whenever the stage is not START, and contribute, passing the accept's itemId. A test should check that each action calls the right repository method with the right arguments. It should also check that the request key is set during the call, is per project for contributions, and is cleared afterwards, including on failure, if startRequest handles that. I still need to confirm that.